When the plane fragment's view is torn down and rebuilt while the fragment and its view model survive, as with a detach and re-attach, the screen misbehaves. The flight list observer outlives the view, and the date tabs do not come back to today plus 14 days. Recreating the view should leave the list observer tied to the current view only and show exactly 15 date tabs.

Today PlaneFragment observes flightList with requireActivity() as the owner. That ties the observer to the activity, so after the view is destroyed the observer stays registered, and each recreation registers another one. Tab setup appends to model.tabTimes, which lives in the view model and is never cleared, so a rebuilt view probably ends up with more than 15 tabs. I will observe with viewLifecycleOwner and clear tabTimes before the tabs are refilled. The adapter's getItemViewType reads the row from getViewModel().flightList.value. I will switch it to getItem(position) so the type comes from the list the adapter was given, since submitList diffs asynchronously and the view model value can differ from it.

The test extends the existing TicketTest flow. It detaches the fragment with commitNow and asserts flightList has no observers. It then re-attaches and asserts tabLayout.tabCount is 15. The existing readExtras check still runs afterwards against the same view model, which confirms that readExtras still sets selectedDate after the recreation.